The error handler for the verification-status call is written against an unclear interface, `y.b.y.d`. It also calls presenter members (`disposable`, `loader`) that do not match how the sibling consumers talk to `ScreenPresenter`. It should be a standard RxJava consumer and clean up the same way as the other failure paths.

Today `ErrorConsumer2` ignores its argument. It calls `dispose()` on `presenter.disposable`, shows the server error toast for the activity, then calls `dispose()` on `presenter.loader`. The other `ScreenPresenter` consumers that are moving to `io.reactivex.functions.Consumer` use `disposables.clear()` and `progressDialogManager.dismissAll()`, so this one should match. I keep the same order: stop the subscriptions, show the toast, dismiss the loader.

I choose `clear()` over `dispose()` on the composite because a disposed composite probably rejects or immediately disposes later additions. `BookingResultConsumer` adds subscriptions to `disposables`, so the presenter would be left unable to subscribe after one error.

Whether `ScreenPresenter` still has the old `disposable` and `loader` members needs a look.

A test should check three things after `accept`. The toast is shown and the dialogs are dismissed. The composite is emptied but still accepts a new subscription. The argument, even null, is ignored.